The cover background screen no longer builds against the rest of the app. It still uses an image-loading target and transition type from the login module, an older screen-size helper, and older names for the OSS URL lookup and the JSON parsing call. Other screens, such as the profile photo, identity and comment screens, are being moved to the current APIs too. This screen should compile again and behave as before. It should load the existing cover at full screen width with its aspect ratio kept, upload a new cover, and save its URL to the user's profile.

When the caller passes a non-empty "user_cover" extra, the screen loads that image as a bitmap. It uses `ImageLoader.with(this)` with `.load(pagerCover).asBitmap()` and a `SizedResourceTarget<Bitmap>` sized `Integer.MIN_VALUE` in both dimensions. In `onResourceReady` it sets the layout width to the screen width and the height to screen width times h divided by w, multiplying before dividing. After an OSS upload succeeds it builds the image URL with `ossUtil.getUrl(resultStr)` and passes it to `updateUserInformation`. The profile update response goes through `jsonParser.parse` into a `BaseBean`, and any code other than "0" shows the server message as a toast.

The screen breaks because the helpers it depends on have changed around it. Callers of `OssUtil` in the related screens now use `getFileUrl`. Callers of `JsonParser` use `fromJson`, including screens that used `parseObject`. Screen-size lookups go through `ScreenUtils2` and not `ScreenUtils`. The custom `Transition` and `SizedResourceTarget` in `cn.tornenex.login` also no longer fit what `ImageLoader` hands back, so I am moving to Glide's own `com.bumptech.glide.request.transition.Transition` and `com.bumptech.glide.request.target.SimpleTarget`.

I keep the existing anonymous target and its `onResourceReady(Bitmap, Transition<? super Bitmap>)` signature instead of rewriting the load. `SimpleTarget` takes the same width and height constructor. As far as I know, `Integer.MIN_VALUE` is Glide's value for original size, so the bitmap should still arrive at its own dimensions and the aspect-ratio math keeps working. The current Glide request builder also needs `asBitmap()` before `load(...)`, so the order of those two calls flips. For sizing I am not adding a new screen helper. I follow the other screens and call `ScreenUtils2.getScreenWidth(CoverBackgroundActivity.this)` in both places, then drop the unused `com.tornenex.iol.utils.ScreenUtils` import. I still need to confirm that `ScreenUtils2` resolves from this file, since other screens import it from `cn.tornenex.login`.

The layout rules themselves stay the same. Height is still screen width times h over w, and width is still screen width. The cover is still loaded only when `pagerCover` is non-empty. The upload still calls `updateUserInformation` only on success. The profile response check still treats "0" as success and otherwise shows `baseBean.getMsg()`. Only the method names change: `getFileUrl` and `fromJson`, which should be plain renames. I still need to check that `fromJson` with a `Class` argument returns the same `BaseBean` shape as `parse` did. The same renames need to land in the other screens that use these helpers, and some of those are still to be checked.

A test should pin down that a bitmap of w by h gives a layout width equal to the screen width and a height of screen width times h over w. For example, an 800 by 600 bitmap on a 1080 px screen gives 810. It should check that an upload success passes the key's URL into the profile update, and that a response with code "0" shows no toast while any other code shows the server message.